Across the chart views, the helpers that format the current time and work out the last day of a month store their result in a local variable and then return it on the next line. This is needless clutter that static-analysis tools flag. The aim is to tidy it up consistently while keeping behaviour exactly the same.

In this view, getCurrentTime formats System.currentTimeMillis() with the "yyyy-MM-dd    hh:mm:ss" pattern into a local named date and returns it. The month-length helper sets MONTH to month - 1 and DATE to 1, rolls DATE back by one, reads DATE into maxDate and returns that. Neither local is used for anything else, so I'll return the expressions directly. The same pattern appears in the sibling views (EatYear, PeeYear, ShitMonth, BloodPressureWeek2 and others), and I'll apply the same edit there so the code stays uniform.

I'm keeping this purely mechanical. The pattern keeps its 12-hour "hh" and the four spaces, because callers probably slice fixed character positions, and the roll-based month arithmetic stays as it is. Changing either would be a behavioural change that belongs in its own piece of work. No new test is strictly needed, but one that checks the formatted string's layout and the month length for February in a leap year and in a non-leap year would pin the behaviour down.